On the exchange log screen, a failed network request leaves the loading dialog stuck on screen and the list empty, with no explanation. The dialog should always close once loading finishes, and a failure should tell the user that loading failed and to check their network.

In the AsyncTask's onPostExecute, the dialog is dismissed only inside the branch that handles a non-null result. When the request fails and the result is null, nothing after the super call runs. The progress dialog stays up indefinitely and the user gets no hint about what went wrong, which the existing comment on that method also describes. I could dismiss the dialog in a separate null branch, but dismissing it once, before the null check, is simpler. It covers both outcomes, and the isShowing guard stays in place so a dialog that is already gone is left alone.

For the failure case I'll add an else branch that shows a short Toast saying loading failed and asking the user to check the network. That needs the Toast import. The success path still decodes the UTF-8 bytes and fills the list as before. Parse exceptions are still only printed and do not trigger the Toast. A test should check that with a null result the dialog is dismissed and the message appears, and that a valid result still dismisses the dialog and populates the list.